Several HTTP call sites in the app check a response's success with a bare numeric literal, 200. This magic number hides the intent and invites inconsistent checks. Each success check should name the meaning, "OK", so the code reads clearly and is uniform across the networking classes.

Right now ShowImgActivity decodes and shows the image only when getStatusCode() equals the literal 200. Any other status, or an IO error, sends no message, so the progress bar stays up. HttpGetRequest and HttpPostRequest compare against the same bare 200 before returning the entity bytes. Nothing is broken. The number just carries no meaning at the call site, and the same literal is repeated across files. Apache HttpClient already provides HttpStatus.SC_OK with the value 200. I'll import org.apache.http.HttpStatus and compare against that. This is better than a project-local constant, which would add a second name for a value the library already names.

Behaviour must not change. It is still an exact equality test, so other 2xx codes remain treated as failures. I'm keeping that deliberately rather than widening it to a range check. The other request classes need the same import and the same swap. Any remaining literal 200 comparisons elsewhere probably need a look too. A test should confirm that a 200 response still yields the bytes and a non-200 one does not.